LogBracketView no longer builds after the helper classes for text conversion and parse positions moved into the shared util package and the interface for grouping items (brackets, log, integral and its d) was made consistent. The log bracket needs to follow both moves so the calculator compiles again. Nesting of brackets inside a log and tapping on the log label must behave exactly as before.

LogBracketView still imports BoolProvider and ParseResult from com.talvovia.model. Other views now import them from com.talvovia.util, so this file has to follow. It also overrides isBracket, isFixed and onRecycle. ArgItem now declares isOpening (does the item open a group), isOpen (is it an absolute-value bar that opens a pair) and resetSize (return a closing item to its text size before its row is measured again). I map them one to one. The log opens a group, so isOpening stays true. It is not an absolute-value bar, so isOpen stays false. It never changes its size, so resetSize stays empty. The depth scan that finds the matching closer should call isOpening on each following ArgItem. It still increments depth for openers and decrements for anything whose kind is not 4, so absolute-value bars still leave depth alone. I could keep the old names as thin wrappers, but the interface is shared with IntegralView and the new d element, and one vocabulary is clearer.

The hit test compares x0 against logLabel.getLayoutWidth() / 2. I switch it to getWidth(), which is probably the method available on the label's type now. The left-half boundary should stay the same as long as both return the label's laid-out width, and I still need to check that. Any other ArgItem implementers not yet migrated need the same renames. A test should cover two things. A bracket nested inside a log must still find the correct closer. A tap in the left half of the log label must place the cursor before the view.